In the opt-in checkbox click handler, the local flag that records whether the member lacks a mobile number or e-mail address is named `bool`. The name says nothing about what it tracks, which makes the handler harder to read and review. It should get a descriptive name, and the handler's behaviour should stay exactly as it is.

In `onClick` of `OptinListener`, a `Boolean` starts as FALSE. It is set to TRUE when the SMS branch finds `fm.getMobile()` empty, or when the e-mail branch finds `fm.getEmail()` empty. In either case `msg` is set to the matching status string. Afterwards, if the flag is true, the checkbox is unchecked and a toast shows `msg`. Otherwise the code goes to the else path, which probably saves the member. The name `bool` hides all of this, even though the flag only means that a required contact detail is missing. I'm renaming it to `missingContact`, which matches the existing comments about nothing being saved without a number or address.

I'm keeping the boxed `Boolean` type and the `Boolean.TRUE`/`Boolean.FALSE` assignments so the change is a pure rename. Switching to a primitive would be harmless, but it isn't needed here. No logic changes, so the existing behaviour is what a test should pin down. An empty mobile or email unchecks the box, shows the toast and saves nothing. A present contact toggles the opt-in and takes the else path.